When the home screen's product lists get a thumbnail URL that already starts with "https:", the image fails to load. The code treats the URL as having no scheme and puts "http:" in front of it, which gives an address that does not work. Thumbnails that already carry a secure scheme should load exactly as given. Scheme-less URLs should still get the "http:" prefix as they do now.

In FragmentHomeActivity, three list-building blocks read "pict_url" from each product in pList. Each one checks whether the string contains "http:", and if it does not, it prepends "http:" before handing the URL to Glide. A URL like "https://img.example/1.png" does not contain the substring "http:", because the "s" sits between "http" and the colon. The check therefore misses it and produces "http:https://...", which Glide cannot load. The fix is to prepend only when the string contains neither "http:" nor "https:". I will keep the existing indexOf style rather than switching to startsWith, so the rule stays as loose as it is today. It will still accept a scheme anywhere in the string, and I am not touching that. The same copy-pasted condition appears in all three blocks, so each needs the same edit. Factoring it into a helper would be neater, but that is a wider refactor than this needs.

A test should serve a list whose pict_url is an https address, switch tabs to trigger the load, and check that the Glide request's model on the first row's pro_img is the untouched https URL. Scheme-less URLs such as "//host/x.png" should still come out as "http://host/x.png". Existing tests probably cover that case, but it still needs a check.